In the change-password settings screen, the routine that updates the per-rule indicators names its input `email` even though it checks the new password. This misleads anyone reading or maintaining the validation code. The parameter should say what it actually holds, with no change in behaviour.

`checkValidation` in `SettingsChangePasswordViewModel` takes the password being typed, but its parameter is called `email`. It passes that value to `EmailValidator.checkLength`, `hasDigit`, `hasLetter`, `hasMixedCase` and `hasNoRepeats` to set the length, digit, letter and format indicators. The name probably comes from reusing the `EmailValidator` helpers, and it makes the function look as if it validates an address. I am renaming the parameter to `password` and updating each use inside the function. The named argument `email = password` in the `checkLength` call stays, because that label belongs to `EmailValidator`'s own signature. Renaming it there would reach into another file for a purely cosmetic gain.

The function is private, so its only callers are in this class, such as `onPasswordChanged`. They need no edits, though I should still confirm none uses a named `email =` argument. The length bounds from `appConfigs` and the mixed-case rule stay untouched. Existing indicator tests should pass unchanged, and that is the check that this is a pure rename.